If the default localizations contain no "en" entry, gathering the full set of translation keys crashes with a null dereference instead of yielding an empty key set. Loading a bundled resource also leaves its Scanner open. Both should be handled cleanly.

Today allTranslationKeys calls getDefaultLocalization("en") and immediately calls getTranslatedKeys on the result. The doc comment assumes an "en" entry always exists. If the defaults were loaded incompletely or lack English, this throws a NullPointerException. I'll check for null and return an empty ArrayList in that case, and reword the comment to describe that behaviour. Callers that iterate the key set should then just see nothing to do. I still need to check whether any of them expect a non-empty list.

Separately, the resource loader builds a Scanner with the "\\A" delimiter and calls next() to read the whole stream, but never closes it. I'll wrap next() in try/finally so the scanner is closed even if next() throws, for example on an empty resource. Closing the Scanner also closes inputStream, so I need to confirm nothing later reads from or closes that stream again. A test should cover defaults without "en" returning an empty list.